The start-up data, such as the square tab's channels and active entries, is requested only once the main screen opens, which is too late for the tabs that need it. It should be ready before the tabs are built. Separately, the schedule's calendar, once placed in the title container, should lay out properly.

Today MainActivity builds its tabs, commits the transaction, marks the current tab button selected, and only then calls RequestHelper.appInit with a MainInitCallback. So the tabs are created before the start-up data they depend on is requested. The welcome screen is shown first and plays an intro, which leaves a few seconds to spare. Making the appInit call there, right after push registration, gives the reply time to arrive. I move the call to WelcomeActivity and drop the call and the RequestHelper import from MainActivity. MainInitCallback then takes the welcome activity as its context, and I probably need to check that it still works when handed that activity.

setTitleContainerWidget moves the calendar widget into title_container. The tab pages are made while the screen is being measured, so a requestLayout from inside that pass would probably be lost. I post a Runnable on the container so that widget.requestLayout() runs on the next pass, and I make the widget parameter final so the Runnable can use it. Tests should check two things: the start-up data is present when the main tabs appear, and the calendar shows up laid out in the title container.